For kind 0, the frame callback hands the frame time to an unclearly named helper, HandlerDispatcherKt.a, so it is hard to tell how the waiting continuation gets resumed. The frame-time continuation should resume plainly and visibly on the main dispatcher, so readers can follow the resume path.

Right now, when kind is 0, doFrame casts callback to a CancellableContinuation and passes it, with the frame time j in nanoseconds, to HandlerDispatcherKt.a. Any other kind casts callback to a Runnable and runs it. The name `a` says nothing about what it does. I expect it resumes the continuation with j on the main thread, but I can't tell that from this file. I'd rather the adapter say what happens. So I'll call resumeUndispatched(Dispatchers.getMain(), j) on the continuation myself. Choreographer delivers doFrame on the main thread, so an undispatched resume there should not cost an extra dispatch hop. I'll update the comment to match and switch the import from HandlerDispatcherKt to Dispatchers.

Before I drop the call, I still need to confirm that the helper really did an undispatched resume on the main dispatcher. If it also resumed cancelled continuations or checked the thread, I would lose that. I should also look at its other call sites, because it may now be unused.

The Runnable path stays the same. A test should post a kind-0 adapter, await a frame, and check that the continuation resumes on the main thread with the exact frame time. A second test should check that a non-zero kind still just runs its Runnable.